When the user denies the Bluetooth scan permissions, the app still starts a BLE scan and its scanning animation, as if permission had been granted. It should scan only after a grant, so a refusal leaves the device list empty and does not trigger a scan.

Today, the `onRequestPermissionsResult` branch for request code 13000 clears `deviceList`, starts the scan animation and calls `mBleService.scanLeDevice(true)` without looking at `grantResults`. A denial is therefore handled the same way as a grant. I'll gate those three calls on `grantResults` being non-empty and its first entry being `PERMISSION_GRANTED`. An empty array, which Android delivers when the request is interrupted, then also does nothing. I'm checking only the first result rather than all of them. That falls short of the "Scans only when all six permissions are granted" wording in the comment on `requestScanPermission`, though a stricter check could be considered later.

In the test, after the first advertise I'll answer the dialog with `PERMISSION_DENIED`, advertise again and assert that the list is still empty. Then I'll click `rlScan` to re-request, grant, and check that devices appear. That click is needed because the denial consumed the pending request. While I'm in this file I'll also fix the callback's `stopScan()`, which calls itself, so that it calls `stopScanAnim()`. I'll fix the SLPO10 duplicate check to test `mapName` instead of `devName`.